The change-password screen passes raw integer literals wherever it needs a resource: its layout, toolbar title, validation toasts, the verification-code button's label, colours and backgrounds, and the success toast. These numbers say nothing about what they point to. They also break silently once the generated resource IDs shift after resources are added or removed, which can show the wrong text or crash. Every resource on this screen should be referenced by name, so the code is readable and stays correct across resource changes. The related bind-account, register and login screens should be brought in line the same way.

Today ModifyPwdActiity refers to its resources only by numbers. getLayoutId returns 2131492932. The validation method shows toasts with IDs like 2131821541 and 2131821552. initView sets the toolbar from 2131821449. The countdown callbacks swap the button's drawable between 2131230817 and 2131230818, and its text colour between 2131099950 and 2131099706. onModifySuccess shows 2131821548. The behaviour is fine while those numbers happen to line up with the generated R values. Nothing ties them together, though, and the build tools are free to renumber resources whenever the resource set changes.

The fix is to use the R constants by name. Matching each number to its resource, the layout is activity_modify_pwd and the toolbar title is text_modify_pwd. The toasts are toast_enter_password, toast_enter_repassword, toast_enter_ver_code, toast_password_morethan_6, toast_password_different and toast_modify_pwd_succ. The button uses text_get_identify_code, rec_corner_line_shape and rec_corner_white_shape, with top_bg and color_send_status_ing for its text colour. I could pull these into local constants or a shared helper. Named R references already do that job, and the compiler checks them, so there is nothing more to build.

The mapping has to be exactly right, because a wrong name compiles without complaint and shows the wrong message. The numbers come in pairs that are easy to swap. 2131821543 and 2131821544 are the repassword and verification-code prompts. 2131821551 and 2131821552 are "passwords differ" and "at least 6 characters". The onTick and onFinish pairs are just as easy to mix up. Many of the same numbers appear in BindAccountActivity and RegisterFragment, and LoginRegisterActivity returns its layout by number, so I will convert them together with one consistent mapping. That also checks my work: any number shared between files has to resolve to the same name everywhere. RegisterFragment also uses a picker dimension and a country-chooser title by number, and those need names too.

Nothing else should change. The validation order stays the same, as do the length check against 6, the 60000L reset in onFinish, and the countdown resume logic. The deprecated getDrawable and getColor calls stay as they are, since switching to ContextCompat is a separate change with its own risk. Each of these files probably needs its R import to resolve against the app package, and I still need to check that for each one.

A test should cover what the user sees. With an empty password, the toast should match toast_enter_password. With mismatched passwords of six or more characters, it should match toast_password_different. With a five-character password, it should match toast_password_morethan_6. During the countdown the button should read the seconds remaining and be unclickable. After onFinish it should show text_get_identify_code and be clickable again. A simple source check for long integer literals passed where a resource is expected would catch any that come back.